The consultation list adapter decides which service badge to show, and which status text to display, by comparing the item's status against the bare integers 1 and 2. These magic numbers hide what the statuses mean and can drift from the shared status definitions used elsewhere. The comparisons should use the project's named user-status values so the intent is clear and stays consistent. Behaviour must not change.

Today the binding code in ConsultationAdapter calls item.getStatus() three times. When it equals 1, the online badge rbtnInServiceOnline is shown and tvServiceStatus gets msg_consultation_in_service. When it equals 2, the other badge rbtnInServiceOutline is shown. Every other value hides both badges and shows msg_consultation_no_service. The nearby comment explains this mapping, but the literals carry no meaning of their own. I plan to use the named constants in the project's Const class, USER_STATUS_IN_SERVICES and USER_STATUS_NO_SERVICES, and import that class. I still need to confirm those constants exist and hold 1 and 2. If they hold anything else, this becomes a behaviour change rather than a rename. Reusing shared constants is better than adding adapter-local ones, because status values then stay in one place.

The edge case to keep is any status other than the two named ones. It must still hide both badges and fall back to the no-service text. The ternary keeps that fallback, so it is unaffected. No other code should need changes. A test should bind items with status 1, 2 and some other value, such as 0. It should assert which badge is visible and which string is set in each case, and so confirm that the output matches the current results.